The embedded WebView is too permissive. On HTTPS pages it quietly loads plain-HTTP subresources. Pages opened from file:// URLs can read other local files and reach any origin. The web content should not get these capabilities.

Separately, tapping a link with a non-http(s) scheme that no installed app can handle crashes the app. Such a tap should just do nothing.

The app's own page loading, including the page-finished handling and script injection, should keep working as it does today.

In ehWebView's settings setup, on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and later, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set to true. I'm switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and both file-URL flags to false. setAllowContentAccess stays true and the rest of the block stays as it is. I'll still check whether any bundled local pages rely on cross-file reads, because those would stop loading resources.

For the crash, both URL-override paths in the client treat any URL that doesn't start with "http:" or "https:" the same way. They build an ACTION_VIEW intent and call mActivity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that lookup come back empty even when a handler exists, so the link would be dropped wrongly. Catching ActivityNotFoundException around the call is simpler and reflects what actually happens at launch. I'll leave the catch silent and keep each branch's current return behaviour. The same change goes in both places so the two paths stay consistent, and that means importing ActivityNotFoundException.

In AppStartTest, after onPageFinished, I'll read the view's WebSettings. I'll assert that neither file-URL access flag is on and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The existing assertions about the error view and the injected javascript: URL should still pass. A further test could feed an unhandled custom scheme through the override and check that it doesn't throw.